Each call to performOperation in EndCourseListViewModel leaves another observer attached to operationResult. With repeated operations these observers pile up for the ViewModel's lifetime, leaking memory and running stale callbacks. Once a request has finished, its observer should be released.

Right now performOperation asks the repository for a LiveData from fetchStudyDataById and attaches it to the MediatorLiveData operationResult with addSource. It never detaches it. Each call adds one more source that stays connected until the ViewModel is cleared. If an old LiveData emits again, its callback can post to resultLiveData a second time. The existing comment already says the source is never removed.

The fix is to call operationResult.removeSource(data) inside onChanged as soon as apiResponse is no longer loading. I place it after the isLoading early return and before the success and error handling. That way loading emissions keep the source attached, and whatever outcome follows, it is released before resultLiveData is posted. I use the captured final data reference so the right source is removed.

I also update the comment to describe the new behaviour. A test should run performOperation several times and check that each finished request stops being observed and delivers its result only once.